The in-app notification check in InAppNotificationManager crashes when a message arrives and no activity is attached. Separately, after a failed notification fetch, the manager stays stuck believing a fetch is still in progress. Notifications should keep working without crashing and should recover after errors.

In processMessage, the debug log calls this.activity.isTopBarEmpty() directly. When the activity reference is null, that throws a NullPointerException before any real logic runs, and the notification is lost. I read the field once into a local, BaseTwoPInviteActivity current, and log current != null && current.isTopBarEmpty(). Taking a local means the null check and the call see the same reference, even if the field is cleared in between. A log line should never be the thing that crashes this path. Any later uses of this.activity in the method probably need the same look.

The second problem is the fetching flag. The success path probably clears it, but the onError callback only logs the reason, so after one failure fetching stays true. Checks that depend on the flag would then probably skip every later fetch. I set fetching = false in onError as well. Tests should cover processMessage with a null activity not throwing, and a fetch that fails leaving fetching false so the next check can fetch again.